The ad provider no longer builds against the native ad slot class. It calls accessors by names the slot class does not offer, and it has no way to remember the error tag for a slot that is waiting for a cached ad. In cached mode, a slot that fails and is retried needs that tag when the replacement ad arrives. The slot class should offer what the provider already expects.

`NativeAdContainer` exposes `getContainer`/`setContainer`, `getTemplate`/`setTemplate`, `setCount`, `setLabel` and `setReady`. `HuaweiAdProvider` now calls `setTag`, `setShown`, `getPendingTag` and, probably through its retry path, `setPendingTag`, so the two no longer agree. I could add aliases next to the old names, but two names for each setter invites drift. Instead I rename the setters and accessors to `getLayout`/`setLayout`, `getRenderer`/`setRenderer`, `setType`, `setTag` and `setShown`. I keep the fields and the readers `getCount` and `isReady` as they are, so each renamed setter still pairs with an existing reader. I also add a plain `pendingTag` string with a getter and setter. A slot that fails while the cached queue is empty stores its error tag there, and `onNativeAdLoaded` passes it back to `showNativeAd` when an ad fills the position.

Every other caller of the old names across the project still needs a look and an update, since nothing will redirect them. A test should check that a failed slot's pending tag survives until a late ad for the same index arrives and is shown with that tag. It should also cover an empty pending queue, where no slot is found.